The wish duration stepper goes wrong when the current day count is above 30 but not a multiple of 30. Decreasing from, say, 45 lands on 15 days yet still shows the month unit. Increasing lands on an uneven value. Each press should move to the neighbouring whole month, so the label always matches the stored duration.

Both stepper handlers in WishPublishActivity work on `days`. Decreasing subtracts 30 when `days > 30`. Increasing adds 30 when `days >= 30`. Both then show `days / 30` with the "个月" unit. This is only correct if `days` is already a multiple of 30 at or above 30. If it isn't, probably because a value was set elsewhere, the steps drift. For example, 45 minus 30 gives 15, which the label shows as "00 个月" under the month branch. 45 plus 30 gives 75, stored as an uneven value behind "02 个月". The offset never corrects itself.

Rather than stepping by a fixed 30, I snap to the month boundary. Decreasing uses `(days - 1) / 30 * 30`, the largest multiple of 30 strictly below `days`. Increasing uses `(days / 30 + 1) * 30`, the next multiple strictly above. For aligned values the behaviour is unchanged: 60 goes to 30 and 30 goes to 60. For 31 to 59 it decreases to 30 instead of going below 30. A test should pin 45 to 30 and 60 going down, 60 to 30 and 30 to 60, and check that the existing 720-day cap still triggers after snapping.